The Start runner has its own way of turning an app link into a running screen. Other tests now need to open links the same way, including the newly registered video and media screens, some of which are fragments rather than activities. Opening a link should work identically everywhere, from one shared place, so tests and the manual runner cannot drift apart.

Today `start()` in Start does the whole job inline. It gets the `Application` from `RuntimeEnvironment`, calls `UrlScheme.toUrl(app, link)`, and takes the next started `Intent` from the application's shadow. It throws "no screen for" plus the link when no intent comes back. Otherwise it builds and sets up an activity of the intent's component class with Robolectric. Nothing else can reuse that. UrlScheme is gaining a separate fragments map and new fragment schemes (MovieListFragment, WatchTVFragment and others), probably shown through FragmentDisplayActivity. So more tests will want to open a link and get the started activity back, and copying this block into each one invites drift.

I'll move the logic into TestApp as a static `open(link)` that returns the set-up activity, next to the existing `click` and login helpers. Start then calls `TestApp.open(link)` and drops the `Application`, `Intent` and `RuntimeEnvironment` imports it no longer uses. It keeps the `shadowOf` import, which `settle()` probably still needs. The empty-link check stays in Start. A test should open a fragment link and an activity link through the helper and check that each returns a live activity of the expected class.